In the chat list, the pet flirt message row sometimes shows the wrong pet avatar or flirt text after scrolling. A row's view holder gets reused for a different message while the user card or pet info lookup for the earlier message is still running. When that lookup finishes, it writes the old message's avatar or text into a row that now shows another message. Each row must only ever show content for the message it currently displays, however late the async callbacks arrive.

When the holder binds, it pulls a PetFlirtNotifyData out of the message and starts an async chain. Once the card is available it posts showPetAvatar to the UI thread. It also truncates the nickname and asks for pet info by notify.petId. The pet info callback calls onPetInfoLoaded, which builds the spans on the callback's thread and posts setFlirtText to the UI thread. None of these steps checks whether the holder still belongs to the same message. If a RecyclerView rebinds the holder while the chain is running, stale results land on the new row. Which write lands last depends on timing.

I'll record what the holder is currently bound to. The bind step will store the notify data it extracted in a @Volatile field, boundNotify, because callbacks read it off the UI thread. Each write back to the view then checks boundNotify by reference against the notify object that started that chain. The avatar post gets that check, and so does the pet info callback before it calls onPetInfoLoaded. onPetInfoLoaded has no notify parameter, so it reads the bound value when it starts. It checks that value again inside the final UI post, so a rebind during span building still drops the text. Reference identity is the right test, because a different message with the same petId must still count as stale. Rebinding the same message object counts as a match, which is fine. When the extracted data is null, boundNotify becomes null, so any chain still running no longer matches.

A test should start the lookup, rebind the holder to a different notify, and then complete the callbacks. It should assert that neither the avatar nor the text changes. A second case should complete without a rebind and confirm that both updates still apply.